The profile-toolbar test (a double tap copies the installation ID, a long press copies the messaging token) drives the toolbar by building raw touch events itself. It casts the current screen to AccountFragment to reach its toolbar field, hard-codes down/up timestamps, and advances the clock by a second to fake a long press. This ties the test to the fragment's internals and to gesture timing, so it breaks when either changes. The test should express the two gestures the way the rest of the suite talks to the app, through the app driver by element name, and keep the same clipboard and toast assertions.

Today the test gets the toolbar view from `((AccountFragment) app.screen()).toolbar` and sends it six MotionEvents through a private `touch` helper. Each event is placed at the view's centre, with timestamps taken from `SystemClock.uptimeMillis()`: two down/up pairs 100 ms apart for the double tap. For the long press it sends a down, calls `app.advance(Duration.ofSeconds(1))`, then sends an up. All of this reproduces by hand what the gesture detector expects. It relies on a field of the fragment that the test should not know about, and on guesses about double-tap and long-press timeouts.

The driver already accepts gestures by element name, so I will call `app.gesture("toolbar", false)` for the double tap and `app.gesture("toolbar", true)` for the long press. The driver then owns the event timing and the clock advance. I would still like to confirm in AppDriver that the boolean means long press and that "toolbar" resolves to the same view on the account screen. I prefer this over keeping `touch` and only moving the field lookup into a helper, because that would still leave the timing details in the test. Once the calls are replaced, `touch`, the `SystemClock`, `MotionEvent` and `Duration` imports, and the local `toolbar` variable are no longer used. `View` stays imported because other code in the test class probably still uses it.

The assertions stay as they are. After the double tap and `pause(app)`, the clipboard must equal the installation ID from `FirebaseInstallations`. After the long press, it must equal the token from `FirebaseMessaging`, and the latest toast must read "Messaging token copied". The token is still fetched before the long press, so the comparison value is settled first. The main risk is that the driver's timing differs enough to register two single taps instead of a double tap. The clipboard assertion would catch that.